The response handlers in the chat and contact screens route server replies by comparing against bare numeric request codes such as 40013, 40020, 120019 and 120016. Nothing in the code says which request a number means except a trailing comment, and a mistyped or outdated code would compile without complaint. It would then fail quietly at runtime, because the matching branch never runs. The handlers should refer to each request by a readable, shared name that is defined once. That way each branch says what it handles, and codes cannot drift apart between the place that sends a request and the place that reads its reply.

Today the add-new-member screen has a single result callback that switches on the method code. It handles 40013 to create a group chat, 40020 to set do-not-disturb, 120019 to query the reward pin-to-top state, and 120016 to set that state. Each case leans on a Chinese comment to explain what it is. Other screens repeat the same habit: the name card editor checks 10004, the conversation list checks 20039, group search checks 40007, and similar screens check 40010, 40024, 40025, 40026, 40006 and 40008. The real cause is that these codes live as magic numbers scattered across callers instead of in one place.

I'll point every comparison at named constants in HttpStaticApi, imported from the http package next to ParserUtil and RequestMethod. Examples are CHAT_ADD_NEW_FRIEND_CREATE_GROUP, SET_MSG_DISTURB_STATUS, REWARD_SUBSCRIBE_INFO and REWARD_SUBSCRIBE_TOP. Named constants are better than an enum here because the callbacks already receive a plain int and use it as a switch label. Switch labels need compile-time constants, so these must be static final ints. A lookup or an enum would force the callback signatures to change. The case bodies stay exactly as they are. That includes the reward-info branch, which parses before it checks isSuccess.

The main edge case is value drift. Each constant has to equal the number it replaces, or a branch silently stops firing. I still need to check that HttpStaticApi defines all of these names with those values, and that the request senders in RequestMethod use the same constants. A useful test asserts each constant's value against its old literal, for example the create-group constant equals 40013 and the pin-to-top setter equals 120016. That pins down the behaviour as unchanged. The compiler will also reject duplicate case labels within a switch, which is an extra check for free.